The group-member adapter in app.adapter, like several other sources, imports from short package names such as gc, ed, kc, ext and util, and from ak.im.res.LayoutIds. These names probably don't resolve against the project's real RxJava, utility and resource packages, so the adapter fails to compile. It should build against the real packages without changes to its behaviour.

Right now the adapter takes AndroidSchedulers from gc, Schedulers from ed and Consumer from kc. It takes the gone and visible view extensions from ext, UserNameUtils from util and LayoutIds from ak.im.res. The real homes of these classes look like io.reactivex and its schedulers and functions packages, ak.im.utils, and ak.im.res.LayoutRes. The imports point at packages that probably don't exist, so the file fails to compile. The code logic itself looks fine.

I could rename every LayoutIds use in the body to LayoutRes. Instead I'll import LayoutRes under the alias LayoutIds, so the body stays untouched. The other Kotlin files in this sweep already use the same alias. The other imports keep their simple names, so a straight package swap is enough there. One edge case is that gone and visible are extension functions, so they must be imported from ak.im.utils by name. Nothing besides the imports needs to change. The check is simply that the module compiles and the member list still renders with its mute marks as before.